The security classes, including the pattern lock presenter, can't be built by the app's dependency-injection graph. They have to be wired up by hand. That is error-prone and leaves the strategy manager's fields null. The goal is for the lock strategies and the classes they depend on to be constructed through injection.

Right now PatternPresenter has a plain public constructor. It takes SecurityPreferences, BackupManager, TouchSecurityController and PatternPreferences, passes the first three to initialize, and keeps the pattern store. Dagger can't supply it, so SecurityStrategyManager's Provider<PatternPresenter> has nothing behind it. The manager's own comment warns that calling any method before its fields are filled hits nulls. I'll mark the constructor @Inject and import javax.inject.Inject. That is cleaner than a hand-written module provider: it keeps each strategy's construction beside its class, and each provider call still returns a new instance.

The same annotation has to go on PinPresenter and on SecurityStrategyManager, including its fields. It also goes on SecurityManager, BackupManager and AppStateObserver so the whole chain resolves. The FingerprintPresenterMembersInjector needs its full provider-based form. BackupManager's event-bus parameter type and AppStateObserver's time calls need readable types as well. PatternPreferences and the other leaves probably still need bindings, which I should check. A test should confirm that the graph compiles and that two successive Provider<PatternPresenter>.get() calls give distinct instances with the pattern store set.